When a payment request comes back with code 401 (token expired), the request is cancelled but the loading dialog stays on screen, so the user is stuck behind a spinner. On a 401, the dialog should be dismissed before the request is abandoned.

In PayApiUtils, two request paths check payVoResult.code. On 401 they call cancel(), which cancels the surrounding withContext scope. That makes withContext throw CancellationException, so nothing after it in the launch runs, including the dismissLoadingDialog call that normally runs once the response is handled. The existing comment on the first path already says so: the 401 branch leaves the loading dialog visible forever. The second 401 branch, the one commented "Token过期，取消请求", has the same flaw.

The simplest fix is to dismiss the dialog right before cancel() in both branches, using withContext(Dispatchers.Main) because this code runs off the main thread. I could have moved the dismissal into a finally block, but that would change how the 302 and success paths behave, so a targeted call is the smaller change. I'll update the first comment to match the new behavior. A test should confirm that a 401 leaves no loading dialog showing on either path.